When a split-translate image animation has a nonzero start delay, its first phase lasts longer than it should. The extra length equals the delay. So the band is still on its opening movement when it should already have bounced back and be holding in view before the swing. The phase timing should not depend on the delay, so delayed elements look the same as undelayed ones. A regression test should cover this.

In SplitTranslateImage the elapsed time is already made relative to the start by taking time0 = currentTimes - timeDelay. The first phase then checks time0 < timeDelay + 3000, which adds the delay a second time. The normalised value d = time0 / 3000f reaches 1 at 3000 ms and is clamped with Math.min. After that the band just sits at the end of its first phase for timeDelay more milliseconds before the next phase takes over. With a one-second delay that is a second late. Longer delays push every later phase back by the full delay, and the phases are meant to stay in ascending start order. The fix is to compare time0 against 3000 alone, which matches the divisor. I prefer this to removing the subtraction, because time0 is probably used by the later phases too.

In the test I build a MojooImageView with SplitTranslateImage(5000, 1000, 12000, 0) and a solid red bitmap. I step frames in 33 ms increments from 0 up to 4800, so the last frame is about 3.8 s after the delay. At that point the band should have bounced back and be holding. I assert that more than an eighth of the pixels are red. I need to check in the code that the post-bounce hold really does cover that moment.